The terminal map screen for customer info (CustomerInfo2TmMapActivity and its map manager) does not build. The manager refers to views on the screen binding and on the store-card binding by names those bindings do not generate. It reads the store's invalid flag in a form the bean does not support. It also keeps marker drawing private even though the activity must redraw markers when the user switches tabs. The screen needs to compile and work again: markers redraw on tab changes, and the invalid mark appears only for flagged stores. Layout IDs should stay as they are.

Right now CustomerInfoMapManager is written against view names that the generated bindings do not provide. On MapActivityCustomerInfo2TmMapLayoutBinding it uses bottomSheetBehaviorLl and filterTv1, but the fields are bottomSheetLayout and tvFilter1. On the store card it uses closeImage, navMapButton, detailButton, tagRecyclerView, mtImage, invalidMarkLayout, titleText, ratingBar, scoreText, addressDistanceText and addressText. The card binding actually names these itemStoreDCloseIv, itemStoreNavMapBtn, itemStoreDetailBtn, itemTagRecyclerView and so on. The manager does not import MapItemCustomerInfo2StoreLayoutBinding either. In the store card it also reads tmInfo.backTagMarker as a property, which the bean probably exposes only through getBackTagMarker(). Finally, addMarkers() is private, but the activity calls mapController.addMarkers() right before searchByDistrict() and searchByStreet().

I could rename every use site to the generated field names, or rename the layout IDs. I won't rename the IDs, because CustomerMapManager2 uses the same store-card layout. Renaming every call site would spread noise through the file and lose the shorter, readable names. Instead I'll add private top-level extension properties at the bottom of the file. Each one maps a short name to its real binding field, and a comment explains the mapping. CustomerMapManager2 gets its own private copies of the same kind. Because they are file-private they won't clash across the package. Kotlin prefers a member over an extension, so if a binding ever gains a field with one of these names, the real field wins, and the extension just goes unused. That is harmless.

For the invalid flag I'll call getBackTagMarker() explicitly. The visibility logic stays the same: VISIBLE when the flag is true, GONE otherwise. I'll drop the private modifier from addMarkers(). It is still @Synchronized, and it still returns early when tmInfoList is null or mapReady is false. That makes it safe to call from the tab handlers before the map finishes loading: nothing is drawn until both conditions hold.

Other compile problems in the activity probably need a look too. It now reads mapController.mapReady, calls initListener(), and passes refreshLocation to resetMapState. I need to confirm the manager exposes those members with those exact names and visibility. If not, they need aligning as well. The extension list also has to cover every short name the manager uses. Any name I miss will show up as an unresolved reference at build time.

The first check is a clean build of the map module. Beyond that, a test should confirm that the store card shows invalidMarkLayout only for beans whose getBackTagMarker() returns true. It should confirm that switching tabs before the map is ready draws no markers and doesn't crash. After the map is ready, the same switch should redraw the markers. The bottom-sheet and filter views should still react, since they are now reached through bottomSheetLayout and tvFilter1.